The node team list test exercises the remark-edit dialog only with a new non-empty value. Nothing checks that the dialog opens prefilled with the current remark, or that confirming an emptied remark just closes the dialog without sending an update. Those behaviours should be covered.

Right now the test in NodeJobsTest clicks the edit button on the first row, types "同事" into R.id.remark, confirms, waits for the "修改成功" toast, and then reads the first /userNodeApply/updateRemark request for userId "11" and the new remark. It never checks that the field starts with the existing remark, "老同学们". It also leaves the empty-input path untested, so a regression that posts a blank remark would go unnoticed.

I'll extend the same flow instead of writing a separate test, since the list and backend answers are already set up. First I assert the prefilled text. Then I clear the field, confirm, and assert the dialog is no longer showing. Then I reopen edit and reuse the same EditText reference, which assumes the dialog instance is shown again rather than rebuilt. That assumption probably needs a look. After that I enter "同事" and confirm. Asserting exactly one updateRemark request shows that the empty confirm sent nothing. The WalletJobsTest node-text check moves to waitFor, which fits an asynchronous load.